After a download finishes, the local file list does not show the newly downloaded music, even though the scan data has been refreshed. The list should display the current scanned music right after each download completes, without the user having to leave and return to the screen.

When the DOWNLOAD_COMPLETE event arrives, onRxbusDownloadComplete assigns musicList to whatever CacheManager.getInstance().getScanMusic() returns, then calls setFileInfo and mAdapter.notifyDataSetChanged. The adapter probably received the original musicList reference when it was built, so reassigning the field leaves the adapter holding the old list. The notify then redraws stale data. I could hand the new list to the adapter through a setter such as setNewData, but I would need to check how BaseQuickAdapter handles that. The simpler fix keeps the same list object and replaces its contents in place.

I copy getScanMusic() into a new ArrayList before clearing musicList. If the cache ever returns the same instance the fragment already holds, clearing first would wipe the source, and the copy prevents that. A test should fire a download-complete event and check that the adapter's item count and items match the cache's scan list. It should also check that the refresh works when the cache returns the same list object the fragment already holds.